The rule editor no longer builds. Several panel and data classes it reaches into have had their members renamed: the time-range panel on the rule view, the MAC address and mask fields on the MAC panel, and the low and high port fields on a filter rule's service spec. The editor still uses the old names everywhere. It needs to follow the new naming so the project compiles again. Nothing the user sees should change: bounds, visibility, default values, port display and change detection must behave exactly as before.

The editor reads and writes the view's fields directly in many places. It builds a GroupChoiceHandler over view.timeRangePanel and positions and shows that panel per rule kind. The panel gets (336, 62, 288, 54) for access rules and (336, 15, 288, 100) for accounting and authentication, and is hidden for every other kind. The same panel is also disabled through FeatureFlags.setContainerEnabled when the options area toggles. For MAC exempt rules it clears view.macPanel.macAddressField, puts the default "ffff.ffff.ffff" into macMaskField, snapshots both, compares them in the changed check, loads them from a MacExemptRule, and validates them in validateMacRule. For ActiveX, Java, HTTP, HTTPS and FTP filter rules it fills the low and high port fields from filterSvc.lowPort and filterSvc.highPort.

Those member names have changed on the owning classes. The time-range panel is now timeRange, the MAC panel's fields are macField and maskField, and the filter service's ports are portStart and portEnd. Other editors in the same family are being moved to the new names too. IpsecRuleController uses panel.timeRange with the same bounds. MulticastRouteEditor and VirtualLinkEditor pick up their own renamed fields. So this is a naming alignment across the UI layer, and this editor is the largest user of the affected members.

I plan to rename the references in place and nothing more. I could add accessor methods on the view, or keep the old names as aliases on the panel classes. That would spread the migration out, but it leaves two names for one component, and the sibling editors are already moving straight to the new fields. Direct field access is the existing style across this code, so I'll keep it and keep every surrounding expression unchanged.

The logic around the renamed fields must stay exactly the same. The port display still shows the high port only when it is strictly greater than the low port, and shows the low port otherwise. A low of 80 with a high of 80 or 0 still shows 80 in both fields, and I'll keep the comment that says so. The reset still leaves the MAC address empty, and validateMacRule still rejects an empty address. The changed check still trims both MAC fields before comparing them against the snapshot. The time-range switch keeps its fall-through from accounting into authentication. I need to catch every occurrence. They sit in the constructor, reset, snapshot, the changed check, loadMacFields, the five filter branches, the bounds switch, both reads in validateMacRule, and the options handler. Missing one means a compile error, so the compiler is my checklist. I should also search other editors and tests for lowPort and highPort, and for macAddressField and macMaskField, because those may need the same update.

The fields macAddress and macMask in the editor keep their names. They are the editor's own snapshot state, not view members, and renaming them would only add noise. The same goes for methods like getMacAddress and getMacMask on MacExemptRule, which are unaffected.

Tests should check that the editor compiles and that nothing behaves differently. Loading a filter rule with low 80 and high 80 should show 80 twice, and high 8080 should show 8080. Resetting should leave the MAC address empty and the mask at "ffff.ffff.ffff". Editing the MAC mask after a snapshot should make the changed check report a change. Access rules and authentication rules should place the time-range panel at their respective bounds, and other kinds should hide it.